AdjustManagerImpl and many other data-layer classes can't be supplied by the DI graph, so each one has to be constructed by hand. Make them injectable. Also fix the bug where events tracked before Adjust initializes are later sent in reverse order.

AdjustManagerImpl takes an AppBuildConfig through a plain constructor, so the graph can't build it without a hand-written provider. The same goes for repositories, data sources, providers and loggers across the project. The fix is to mark each primary constructor with @Inject and let the framework construct the class. I'd rather do that than add more provider methods. Classes with no arguments get an empty injectable constructor. Stateful classes such as ShopFrontDismissedFlagRepositoryImpl also need @Singleton, so every caller shares one in-memory flag. Any module that still provides these types explicitly probably needs a look, to avoid duplicate bindings.

In trackEvent, the code puts events that arrive before initialization into pendingEvents with addFirst. If the flush drains from the front, the newest event goes out first. Switching to addLast keeps arrival order, assuming the drain reads from the front, which I still need to confirm. A test should queue two events before initialization, then initialize and check they are sent in the order they were tracked.